The appointment and self-install domain factories build their use cases through a homegrown provider interface and null-check helper, the ones imported from the `unnamed` package. They do not use the standard injection types that the rest of the dependency graph probably expects. Because of that, these factories cannot act as regular Dagger factories or take ordinary `javax.inject` providers. I want each of these factories to plug into the standard Dagger machinery, while keeping their behaviour when a module returns null for a provided use case.

Right now the factory for StreamScheduledAppointmentUseCase implements InjectionProvider. It stores its repository dependency as an InjectionProvider and checks the module result with NullChecks.checkNotNull. Both types come from the `unnamed` package. The private constructor and the static create method both take an InjectionProvider, so whatever builds the graph has to speak that interface. The static provideStreamScheduledAppointmentUseCase calls the module, checks the result for null and returns it. The root problem is the nonstandard contract, not any logic bug. These classes cannot be handed to code that works with dagger.internal.Factory and javax.inject.Provider.

The smallest fix that keeps the shape is a type swap. The class implements Factory, the field and the parameters of the constructor and create become Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I am not rewriting the factory structure, because the module field, the private constructor and create all stay as they are. I am also not adding a wrapper that adapts InjectionProvider to Provider. That would keep the custom type alive and add a layer for no benefit. The swap leaves the constructor storing module and provider without checks, so a null there still only shows up when the factory is used. The Javadoc of the static provide method has to be updated too, because it names the check that is used.

The same swap is needed in the sibling appointment factory for DeleteAppointmentUseCase and in the self-install factories for Stream, FetchWizardNextStep and Delete. Any remaining users of InjectionProvider or NullChecks still need a look. A test should check three things. First, create accepts a plain Provider. Second, the static provide method returns the module's instance. Third, a module that returns null makes that method throw and does not pass the null back.